The image crop screen and the code around it depend on helper classes with one- or two-letter names, such as y_2.n, u_2 and a0_2. These classes also sit in packages that belong to other libraries (androidx.appcompat.app, androidx.camera.core.impl, com.zipoapps.premiumhelper.util), even though they are the app's own code. That makes the crop flow hard to read, hard to search and easy to break when a library changes. The helpers should get descriptive names and move into the app's own packages. The crop, save, next-page and file-naming behaviour must stay exactly as it is.

Today ImageCropActivity turns both crop polygons into JSON with y_2.n before storing them. cropPolygonByRatio goes into cropArea and the absolute cropPolygon goes into originalCropArea. The activity also posts two delayed actions on mainHandler, each after 1000L: a u_2(this, 4) that moves the pager on by one page, and an a0_2(this, 5, image) that saves the image shown when the action was dispatched. y_2 mixes several jobs: it formats numbers, sizes and dates, loads thumbnails through Glide, and reads and writes crop polygon JSON with Gson. Nothing in those names says what they do, and the package names suggest the classes belong to AndroidX or a premium library.

I will move y_2 to app.util as AppUtils and give each method a name that says what it does: polygonToJson, polygonFromJson, fileNameTime, readableSize, twoDigits, dateTimeText, loadImage and thumbnailOptions. I will move the two runnables to app.crop as NextPageRunnable and SaveCroppedImageRunnable. I could wrap the old classes and keep them around, but that would leave the misleading packages in place. A plain rename keeps the bodies identical. The kind values 4 and 5, the stored image reference and the Gson round trip all stay the same.

Every caller has to follow the rename. That covers CropStartListener, EdgePointsObserver, FileStorage's Document_ name builders, and probably more. I still need to check for binding-adapter usage of loadImage and for any list or detail screens that use the size and date helpers. A test should pin down three things. First, the stored crop JSON for a known polygon is unchanged and reads back through polygonFromJson. Second, new file names keep the Document_ prefix and the yyyy-MM-dd_HH-mm-ss pattern. Third, both delayed runnables are still posted with the same arguments.